The bulk review mileage screen no longer builds against the vehicle and favourite-location repositories as they are now. Those repositories expose their data through calls rather than properties and emit read-only typed lists. The screen, along with the other presenters that read vehicles or trip places, should compile against that API. Its duplicate-emission filtering should keep working with properly typed lists rather than untyped ones.

The presenter combines three streams: mileage logs, `vehicleRepository.allVehicles` and `favoriteLocationsRepository.tripPlaceList`. The first two pass through `distinctUntilChanged` using the companion helpers `areMileageLogListsEqual` and `areVehicleListsEqual`. Both helpers take `List<Any>` and hand the lists straight to `MileageUtil.areMileageLogEntitiesEqual` and `VehicleUtil.areVehicleEntitiesEqual`. Now that the repositories expose `getAllVehicles()` and `getTripPlaceList()` and emit read-only lists, the property access no longer resolves. The untyped helpers also no longer match the util signatures. `VehicleUtil` in particular expected a `MutableList<VehicleEntity>`.

I'll switch to the call forms here and in `ManageVehiclePresenter` and `MileageFavoriteLocationsListPresenter`. I'll type the helpers as `List<MileageLogEntity>` and `List<VehicleEntity>`, and widen `VehicleUtil.areVehicleEntitiesEqual` to accept `List`. That is better than casting to mutable lists, because nothing mutates them. I still need to check that `MileageUtil.areMileageLogEntitiesEqual` accepts a `List<MileageLogEntity>`. The comparison logic itself stays as it is, including the size check that stops zip from treating a shorter matching list as equal. A test should pin down two things: identical successive emissions are dropped, and a shorter list is not treated as equal.